The column detail screen no longer builds against the project's current libraries. It reaches into the pull-to-refresh list, the player, the play notification manager, the set-local-ring dialog and the wait dialog through names that are unclear or no longer exist, such as a refresh listener interface called `o` and list methods `l()` and `j()`. I want the fragment to compile again and read clearly against the current APIs, with behaviour unchanged. That covers pull-to-refresh and paging, the no-more-pages footer, the play notification and its sync after the detail page, and the dialog resets and timeouts.

Today ColumnDetailFragment implements a pull-to-refresh callback interface imported as `com.handmark.pulltorefresh.library.o`. It calls `mListView.l()` wherever the list drops to `Mode.PULL_FROM_START` because there are no more pages. It calls `mListView.j()` to end the spinner in `onQueryRingResult`, in `onQueryMoreRingResult`, and for `MSGID_NO_MORE` in `handleMessage`. It also drives playback state through `getPlayer().player`. It reaches the notification through `PlayNotificationManager`, using `init(mActivity)`, `isPlayingItem` and `updateItem`. It calls `resetProgress()` on the set-local-ring dialog and sets `timeoutId` on the wait dialog. None of these match what the surrounding code now offers, so the class fails to build. Even where a name resolves, `l()` and `j()` say nothing about what they do.

The meanings are clear from context. `j()` sits exactly where the pull finishes and the comment says "Ends the pull-down spinner", so it maps to `onRefreshComplete()`. `l()` always follows the switch to `PULL_FROM_START` once there are no more pages, so it maps to `showNoMoreFooter()`. The listener interface is the two-way one, `PullToRefreshBase.OnRefreshListener2<ListView>`, which matches how the fragment already handles both pull directions under `Mode.BOTH`. The sibling fragments, RankTopDetailFragment and ShortCutDetailFragment, are moving to the same names at the same time. That gives me confidence the mapping is consistent across the project and not a guess made for one file.

On the player side, the engine field is now `playbackEngine`, and `currentItem` is already what this file reads. The notification manager becomes `RingPlayAtNotificationManager`. Showing a newly played ring goes through `getInstance(mActivity).showPlayItem(...)`, and the "is this the item the notification is playing" test becomes `isCurrent`. On returning from the detail page, this fragment called `updateItem`. RankTopDetailFragment's matching spot moves to `setRingInfo`, but here I am choosing `postNotification`. That choice should still be checked against the manager's API to make sure it refreshes the notification the way `updateItem` did. The dialog calls become `resetState()` on SetLocalRingDialog and `requestId = 1101` on the wait dialog. The comment above that line still says "timeout id changes to 1101", so I should check that `requestId` is the field the wait dialog's timeout handling actually reports back.

I am mapping call for call rather than restructuring the paging code, for example by folding the repeated hasMore/setMode/footer block into a helper. A helper would also touch RankTopDetailFragment and ShortCutDetailFragment. Keeping the logic identical makes it easy to review against the sibling fragments. The comment in `onQueryRingResult` still mentions calling `l()` on the list view, which will be stale after the rename. I should reword it to refer to the footer call.

The edge cases worth keeping an eye on are control-flow ones. The no-more footer must still appear in all three places that set `PULL_FROM_START`: the initial setup, after a successful first page, and after a page load. `onRefreshComplete()` must still run on both success and failure, which is why it stays at the top of `onQueryRingResult` before the success check. The `playerState == PlayState.PLAYING` guard combined with `isCurrent` decides whether `mCurPlayItem` and the adapter's `playingItem` are restored. If `isCurrent` compares items differently from `isPlayingItem`, the highlight after returning from the detail page could drift.

A test should confirm that the fragment compiles and that a pull-down ends the spinner whether the query succeeds, fails or times out. It should check that when `hasMore()` is false the mode is `PULL_FROM_START` and the footer shows. It should check that playing a ring posts a notification, and that coming back from the detail page while the same ring plays keeps it marked in the adapter. Finally, it should cover that a set-local-ring failure resets the dialog, and that the theme-loading path restarts the wait dialog and sets 1101 as its request id.